Replace the bare numeric EventBus type codes in the meeting edit screen and its related screens with shared named values. Codes like 200, 1101, 1124 and 30011 are hardcoded and repeated across activities, so posters and listeners can silently drift apart. This makes the coupling between screens hard to follow and easy to break.

Right now MeetingEditActivity posts a BaseEventWrapper with type 1101 when the live-data key 1101 arrives, then finishes. Its finishCurrent subscriber closes the screen when a wrapper of type 200 comes in. The same numbers appear elsewhere with no single definition. The preview activities post 200 after a successful submit. MeetingDetailActivity reloads on 1101. GuestEditActivity reacts to 1101 by posting 1124, and SpecialShowEditActivity reacts to 200 by posting 30011. A typo in any one place would break a screen-to-screen contract without any compiler help.

I'll point every poster and subscriber at named constants in an EventConstant class under util.event: FINISH, MEETING_REFRESH, GUEST_UPDATE_EVENT and REFRESH_DATA. The values must equal the old literals, so existing behavior doesn't change. An enum would be stricter, but BaseEventWrapper.type is compared as an int, so int constants fit without touching the wrapper. The live-data key check on 1101 is a separate channel, and I leave it alone. The comments that mention "type 200" or "1101" also still need a look so they don't mislead. For a test, I'd check that each constant equals its old number, and that posting FINISH still closes the edit screens.